The settings IDs that connect the mux panels, the MUX change handler and the settings getters are bare integers: 3 means delay, 4 channel delay, 6 loudness, 10 master loudness, and so on. The same kinds of literals also serve as stream type codes. Readers have to guess what each number means, and one mistyped number silently wires a spinner to the wrong setting. Every ID should have a name, and all places should use that name.

In JMuxPanel, the delay spinner registers with setInputComponent using id 3 and the change-of-delay spinner uses id 4. MUX's change handler checks `source == 3` and `source == 4`. TabbedSettingsPanel reads them back with `muxSelection.getValue(3)` and `getValue(4)`. Nothing in the code ties these numbers together, so the match between registering, handling and reading holds only by convention. The other panels (loudness 6, master loudness 10, channels 7, distance channels 9), the normalizer ids (1, 2, 8) and the stream getType codes (0–4) have the same problem.

I am adding named ints to a shared Constant class in as.eval.util and replacing each literal with its name. A per-panel enum would be stronger, but setInputComponent, getValue and the MUX source check all use int. Plain int constants keep those signatures unchanged, so the change stays a pure rename. Because the ids are now shared by name, each constant must keep its old value. Delay and stream type both use 3 but sit in separate namespaces. A test should check that every spinner's registered id still reaches the right getter, and that each getType value is unchanged. The normalizer panel, which registers ids 1, 2 and 8, probably needs the same update.